Several public names in GameScreen say something other than what they hold or do, and that keeps misleading anyone reading the stage code or writing tests. Props read from level data live in a list called "shots". The stage exits, save points and what are probably triggers sit under "switches", "hazards" and "spawners". The boss check is named as if it asked about an open menu. The bullet-flagging call is named for shots. I want each of these named for what it really is, with no change at all to loading, updating, painting or saved-data behaviour.

GameScreen keeps one Vector per kind of level object and fills them in a fixed order in the level reader. Some of these names no longer fit their contents. readProps builds Prop objects and adds them to shots; updateProps, findPropById and sumRewards all cast the elements of shots to Prop, and spawning a prop adds it to shots; and the comment above readProps has to explain that props are kept in the shots vector. hasOpenMenu returns hasBoss1 || hasBoss2 || hasBoss3, and its own doc comment calls it the any-boss check. Most callers use it to decide whether to load boss UI, update boss sprites, or paint bossSprite. flagShots walks bullets, not shots, and marks every bullet whose owner is not the given one.

The other three are kinds reached by number through findEntity. Kind 14 maps to switches, and the level test treats findEntity(14, 1) as the exit, reading getTargetStage and getTargetLevel from it. So those objects are exits. Kind 16 maps to hazards, which I have found to be save points; the isForeground split in paintBackLayer and paintFrontLayer holds for them too. Kind 12, spawners, is updated first in updateObjects, before the player and before the pendingIndex cutoff. That fits triggers that can start a transition better than it fits spawners. None of these names is a behaviour bug. They are a steady source of wrong guesses for anyone who reads the code or writes tests against it.

I could add clearer aliases, or fix only the doc comments. Both keep two names for one thing, and the comments already show people reaching for the real meaning. These are plain public fields and methods, so a straight rename is simplest. The compiler will flag every caller I miss, because the old names will stop resolving. I rename shots to props, spawners to triggers, switches to exits, hazards to savePoints, hasOpenMenu to hasBoss, and flagShots to flagBullets. Local variables in the paint loops go from hazard to savePoint so they read the same way.

What must not move is the order of reads. readVector is called field by field in a fixed sequence that matches the level stream. clearVector and the release methods follow the same sequence. I change only the identifiers and keep every call where it is. The numeric cases in findEntity stay as they are: 12, 13, 14, 15, 16. The update order in updateObjects and updateSpawns also stays as is, including props being skipped while the player is dead. So does the paint order, and the releaseAssets6 quirk, where the first flag is ignored and only props are cleared. Its comment gets the new name too.

Outside this class, Player calls flagShots in castArrowRain and castOverView. The level test reads shots.size() and hasOpenMenu(), and the play test reads hazards.elementAt(0). Those need the new names. Other references probably exist elsewhere in the project and still need a look. A full build will find them.

Tests already touch the important points and only need renaming, not new asserts. The level test should still check that props is non-empty on every level. It should check that hasBoss is true exactly on the last level of each chapter, other than the first level in the order. It should check that findEntity with kind 14 returns an exit whose target matches the next level in the order. The play test should still fetch the first save point and behave the same. If all of that passes unchanged apart from names, the rename has kept behaviour.